Two things in ImeTextHelper are off. The clickable add row clips its ripple to a shape built from a color token (ColorTokens.accent) instead of a corner radius, so its touch feedback is shaped wrongly. The posts-fetch helper runs its own FetchPostsJob on a separate dispatcher instead of going through PostRepository. The add row should clip to the app's corner radius, and fetching should be delegated to the repository.

In the add-row branch, the clickable modifier is a fill-width modifier clipped by D.e_2.a(ColorTokens.accent). That factory builds a rounded shape, so passing a color token as its size argument is a mistake. Sizes.cornerRadius from ui.theme.Sizes is the value that fits, and the file already imports Sizes for horizontal and vertical padding. After the swap nothing in the file uses ColorTokens, so its import goes. I keep the tint, onAdd, and the (dirty << 6) & 896 flag as they are.

The fetch helper resolves the default mask for refresh and calls postRepository.getClass() as a null check. It then switches context with xa.C_2.M onto Ea.d_2.l and wraps the call in a FetchPostsJob. I want the repository to own both threading and fetching, so the helper returns postRepository.getMessages directly with the continuation. The argument order needs care: the job took query, offset, cursor, while getMessages takes query, cursorValue, offset, limitValue, refreshValue, and mixing up cursor and offset would quietly page wrong. I still need to check that getMessages does its own context switch. If it does not, that work moves onto the caller's dispatcher. The local `dispatcher` is left unused. FetchPostsJob's import goes, and other callers of that class need checking before it can be deleted. A test should pin that the helper passes cursor and offset through unswapped, that the defaults still apply, and that the add row clips to the corner radius.